In the feedback screen's text watcher, the two local colour variables have misleading names. The one called `hintTextColor` actually colours the submit button, and `textColor` colours the word counter. Anyone reading or changing the colour rules can easily swap them. The names should say which view each colour is for, and the behaviour must stay exactly as it is. While in the file, the redundant `this.` qualifier on `setContentView` in `onCreate` should also go.

Right now the watcher trims the editable, writes `length/200` into `tv_word_count`, and then picks two colours. Both start at defaults, `color_999999` and `white`. Over 200 characters the counter turns `color_cf4a2f` and the submit text turns `color_999999`. Under 10 characters both are `color_999999`. Otherwise the defaults stay. The variable feeding `btn_submit` is `hintTextColor`, even though nothing here touches a hint. `textColor` feeds `tv_word_count`. The comment above the branches already talks about "the counter" and "the submit text", so the names are the only thing out of step with the intent.

I'll rename them to `countTextColor` and `submitTextColor`, matching the views they end up on. The conditions, the colour resources and the order of the `setTextColor` calls all stay as they are. I'm not pulling the logic into a helper or an enum, because that would be a bigger change than a naming fix needs. The variables are local to the `afterTextChanged` body, so nothing outside it refers to them and no other code needs updating.

In `onCreate`, `this.setContentView(...)` becomes plain `setContentView(...)`. It is the same call on the same receiver, so the inflation still happens before `setupListeners()`. A test, if any, should pin the current mapping: 9 characters gives a grey counter and grey submit, 10 and 200 give a grey counter and white submit, and 201 gives a red counter and grey submit. The text is trimmed first, so surrounding whitespace doesn't count.